In the add-feedback screen, picking a subtype (such as order query or refund) stays selected after the user switches to another category tab. The leftover subtype can then be submitted with a type it does not belong to, and the old button still looks highlighted. Switching to a different tab should clear the chosen subtype and its highlighting. Staying on the same tab should keep it.

Right now the tab branch of the click handler sets itemType from the tab's String tag, recolors the tabs, and shows or hides the order and guarantee subtype boxes. It never touches itemSubtype, which the orderQueryBtn and orderTuikuanBtn branches set (and probably the guarantee buttons too). So a subtype chosen under "order" survives a switch to "gurantee" or "others" and gets sent with the wrong type. The comment on the subtype branch even describes this stale behaviour.

Before assigning itemType, I'll compare the clicked tab's tag with the current itemType. If the tag differs, or is null, I clear itemSubtype and reset all four subtype buttons to dark_grey. Re-tapping the current tab leaves the selection alone. I won't clear unconditionally on every tab click, because that would wipe a valid choice for no reason. The null check avoids calling equals on a missing tag. I also need to update the comment on the subtype branch. A test should select a subtype, switch tabs, and check that itemSubtype is null and the buttons are reset. It should also check that re-tapping the same tab keeps the subtype.